The expandable list adapter has a misspelled parameter name, `childPosititon`, in `getChild`. `getChildView` also stores the child in a pointless temporary variable before returning it. These are small readability blemishes. The code should read cleanly and spell names consistently, with no change in behaviour.

Right now `getChild` takes `childPosititon` and indexes `body[groupPosition][childPosititon]`. `getChildId` already spells the parameter `childPosition`, so the adapter is inconsistent. `getChildView` calls `getChild` into a local named `childText` and returns it on the next line. The name is also misleading, because the value is a prebuilt View, not text. I'll rename the parameter to `childPosition` and have `getChildView` return the `getChild` call directly.

Renaming an overridden parameter in Kotlin can matter if any caller passes it as a named argument, so callers probably need a quick search. This is part of a broader tidy-up. In the expand-all helper I'll drop the `index` copy of `i`. In `ScaleListener` I'll turn the `lay` constructor argument into a `private val mapLayout` property. Behaviour should be identical. Existing tests, or a quick manual check that each group still shows its children, are enough.